The search suggestion list reports a tapped product through a generic product-click callback. The search screens are meant to share one listener contract that covers a submitted query, a picked product and clearing the selection. Tapping a suggestion should report its product number through that search contract, so the hosting search fragment handles every search event in one place.

Today SearchAdapter takes a ProductClickListener in its constructor and hands it to each SearchViewHolder. On a click, the holder calls onProductClick with the bound item's product_number. SearchSuggestionFragment builds the adapter with itself as the listener, and its product handler takes a product code and navigates to product details. The search screens now share an interface that covers a submitted query, a selected product and clearSelection. Keeping ProductClickListener here would mean the fragment implements two overlapping contracts for one screen, and the adapter only ever serves search.

So I am retyping the adapter field, the constructor parameter, the holder field and the holder constructor to the search listener. The click will call onProductSelected with the same product_number, so the value passed does not change. The fragment probably implements the new interface already, but I still need to check that. I also need to find any other callers of SearchAdapter and move them over. The fragment passes a List of strings, while the holder keeps a SearchItems item, so the bind step still needs a look. A test should bind a row, tap it, and assert that onProductSelected receives that row's product number and that neither onSearchSubmitted nor clearSelection fires.